The search card items carry their formatted criteria as pairs of label and value, but they use a project-local type called RememberedMeasure, and Intrinsics comes from a non-standard package. Both should use the standard Kotlin types, so the cards interoperate with the builder and the other code that produces and reads these pairs.

LastSearchCardItem holds formattedSearchCriteria as a List of RememberedMeasure<String, String>, and it imports Intrinsics from jvm. The same pair concept shows up across the codebase under different local names: core.RememberedMeasure here, measure.RememberedMeasure and ow.RememberedMeasure elsewhere. The builder that creates the summary entries is moving to kotlin.Pair, so a card still typed against the old class would no longer line up with what it receives. I want one type everywhere, and kotlin.Pair is the obvious choice because callers already read first and second from it.

I'm switching the field and the constructor parameter to List<Pair<String, String>> and importing kotlin.jvm.internal.Intrinsics. The list is still stored as passed rather than copied, and I'm leaving that alone. SearchAlertCardItem, where the list may be null, and the summary builder have to move together with this. Other users of the old class probably need a look too. A test should build a summary, pass it to the card, and check that labels and values come out through first and second.